Every repository and screen that calls the backend gets its Authorization header value from a method on the auth provider named getButtonText(), and the client token comes from getSubtitle(). These names suggest UI label text, not credentials, which makes the networking code misleading and easy to misuse. The provider's accessors should have names that say they return the authorization value and the client token. Request behaviour must stay exactly the same.

In DefaultTicketsRepository, each call inside callApi passes authDependency.getButtonText() as the Authorization argument. That covers getTickets with the fixed page size of 15, submitFeedback with the ticket number in both the path and the body, and getTicketDetails. The class comment repeats the misleading name. The same pattern appears in the complaint, wallet, invoice, order-status, card, auth sign-out and order-rating code, and in AuthTokenInitializer. The recommended-products loader also reads getSubtitle() for what is really the client token. The cause is simply poor naming on the provider interface, so I'm renaming the accessors to getAuthorization() and getClientToken() rather than wrapping them in helpers. Helpers would leave the confusing names in place.

This is a pure rename. Argument order and the value sent stay the same, and so does the AuthTokenInitializer logic where an empty or null token means missing. The interface declaration and every implementation have to be renamed in the same change, and I'll search the project for any leftover getButtonText or getSubtitle callers, including Java ones. A test only needs to confirm that a stub provider's value still reaches each service call as the Authorization argument.